Lambdas and callbacks across the codebase return an unclear singleton, dn2.a, where Kotlin's unit value is meant. ContentLambda does this too. They should return the standard Kotlin Unit so that callers and readers see the real unit value, and so that the code reads consistently.

ContentLambda's invoke forwards its captured fields to CoroutineUtilsKt.invokeContent. It passes stateHash ORed with 1 and modifierInitFlag, each through AppContainer.mergeChangedBits. It then ignores whatever invokeContent returns and always returns dn2.a. The name gives no hint that this is the unit value. The comment explaining it has to name dn2.a as well, which is even harder to follow. Related files have the same pattern, including StateSetter, SizedSpacer, the navigation handlers, the flow adapters and the small suspend blocks, so I am moving them all to kotlin.Unit together. Leaving some on dn2.a would keep two separate unit values in use.

Here the fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The call and its argument handling stay exactly as they are. Other places still referring to dn2 probably need the same pass, along with the coroutine-marker and throwOnFailure references. Anything that compares results by identity against dn2.a also needs a look, because after the switch those checks would fail. A test should pin down that invoke returns Unit.INSTANCE and that invokeContent still receives the stateHash with its low bit set.